The task detail screen in the student "me" section has two problems. If the network request for the task fails, or the reply cannot be parsed, the user gets no feedback at all. If the user leaves the screen before the reply arrives, the late reply still tries to load the logo image into the destroyed activity, which can crash. Failures should show a short message, and a late reply should be ignored quietly.

Today TaskDetailActivity's onError only logs, and the JSONException catch in onResponse only prints the stack trace, so a failed load leaves a blank screen. onResponse also runs even after the activity is gone. It fills the views and probably calls Glide.with on this activity for the logo, and Glide refuses to load into a destroyed Activity. So I will return early from onResponse when isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check, which means adding the Build import. A simpler option would be to cancel the request in onDestroy, but I'd rather keep the fix inside the callback. I will show a Toast in onError and another in the JSON catch, in the same style as the sibling screens that get the same treatment.

The test should hold the HTTP call with an interceptor and open the detail from the task list. It then destroys the activity, releases the call, waits for the dispatcher to drain, and idles the main looper. It passes if no exception escapes.